When a transport sends its type-5 packet, the socket reader/writer is supposed to close the shared client socket once the last virtual connection on it finishes. If the matching response has already arrived before the request is recorded, the method returns at once. That transport never counts itself out, so the socket is never closed. The virtual connection count can also be updated from several threads without any coordination. Every transport should count itself out exactly once, and the last one should close the socket no matter when its response came.

Right now the type-5 path writes the payload and then locks requestToResponseMap. If a response is already stored under the payload, it returns that response straight from inside the synchronized block. Otherwise it puts the payload in as a placeholder, leaves the lock and calls waitForResponse. Only the waiting branch reaches `noOfVirtualConnections--` and the check against zero that closes clientSocket. So a fast response skips the decrement, the count never reaches zero, and the socket stays open. The count is a plain int. It goes up in the handshake path and down in the close path, probably from different threads, so both updates are unsynchronized read-modify-writes.

I'll fix the early return by keeping the response in a local variable under the lock and putting the placeholder in the else branch. After the lock is released I call waitForResponse only if nothing was found. Both routes then reach the same decrement-and-close step. For the counter, an AtomicInteger with incrementAndGet and decrementAndGet fits better than widening the lock on requestToResponseMap. The count has nothing to do with that map, and decrementAndGet lets me read the new value and test it for zero in one step, so two threads can't both see zero. I'll add a short comment saying the last transport closes the socket regardless of how early its answer came.

A test should deliver the type-5 response before the request is written and check that the socket still closes once the final virtual connection finishes. It should also check that with two virtual connections the socket stays open after the first one closes.